Button and canvas colours misbehave on forms. When several buttons are on a form, giving one a background colour, or clearing another's, seems to change the tint of the others too, so each button cannot keep its own colour. A canvas that has no background colour set should be transparent, but it does not come out that way. Each control should show only the colour set for it, and an unset canvas should show nothing.

On a button, setBackgroundColor with "-1" puts a transparent ColorDrawable behind it. Other values tint the existing background with a colour filter, and "-2" clears the filter. I suspect the background drawables of the buttons share state, so a filter set on one, or cleared on another, reaches all of them. The likely fix is in ButtonElement: make each button's background drawable its own before applying or clearing the filter, rather than rebuilding the background as a flat ColorDrawable, which would lose the button look. I still need to check that code. CanvasGraphic is a separate problem. Both its setBackgroundColor and its clear routine use CUtil.parseColor on the stored backgroundColor, so the "-1" meaning "no colour" never turns into transparent. Switching both calls to CUtil.parseBackgroundColor makes them follow the same rule that buttons already use.

The test should design two buttons and set one to "255128000" and the other to "000128000". It then checks that the first button's filter equals a MULTIPLY PorterDuffColorFilter of rgb(255,128,0). After the second button is cleared with "-2", its filter is null and the first still has one. The "-1" transparent case stays in the test. The test also attaches a fresh canvas and checks that its view background is a transparent ColorDrawable. That depends on what a canvas's backgroundColor defaults to, which is worth confirming.